The card scroller's callback interfaces were renamed around type clicks. The group-selection contract is now a type-click listener: onTypeClick reports the click, and interceptTypeClick decides whether to allow it. The LUT fragment's card selection listener still implements the old selection interface, so it no longer compiles. It must keep its behaviour of refusing locked cards.

CardSelectionListener currently implements CardScrollView.SelectionListener. It overrides onCardSelected, which forwards to fragment.onCardSelected, and onCardSelectRequested, which returns false at once for locked cards before it applies any further checks. The card scroller is moving to click-oriented names. The item callback becomes ItemClickListener.onItemClick, and the child view provider becomes ItemViewFactory.createItemView. This class has to follow that pattern: implement TypeClickListener, and rename the two overrides to onTypeClick and interceptTypeClick with the same four parameters.

I'm keeping the bodies exactly as they are. The notify path still calls fragment.onCardSelected, and the intercept path still rejects locked cards first. I'm not renaming the fragment's own method, because that would spread the change further than needed. I should probably check that CardScrollView calls interceptTypeClick before onTypeClick in the same order it used before. A test should confirm that a locked card is refused, and that an allowed click still reaches the fragment.